Remote logging control over push messages is broken. After a message turns on SD-card logging, a later "Disable_Log" message does not stop the logging. The service handles each message in a fresh instance, so the second instance has no record of the logger the first one planted. Disabling logging remotely should work no matter which message turned it on.

Today mSdCardTree is an instance field on AppGcmListenerService. When the disable message arrives, the code uproots it from Timber and clears it only if it is non-null. The existing comment says logging is turned off only when the same service instance planted the tree. The service stops after each message, so the instance that handles "Disable_Log" is probably a new one. Its field is null, and the tree planted earlier stays in Timber, writing to the file forever. The simplest fix is to make the field static, so the planted tree lives at process level. Timber's tree list already lives at that level. I could instead uproot every tree or search Timber's forest for an SdCardTree, but that could remove unrelated trees and needs more code.

One edge case remains. If the process dies, the static field and Timber's trees go away together, so they stay consistent. I also update the comment to explain why the field is static. A test should plant the tree through one service instance, then send "Disable_Log" through a second instance, and check that the tree is uprooted and the field is null.